When the app downloads an update, the progress bar can misbehave. Progress callbacks read the dialog off the UI thread, possibly before it is shown. A failed download tries to show its "update failed" toast from a background thread. Both should run on the UI thread so the update flow behaves reliably.

In the download listener, onProgress compares progress against dialog.progress on whatever thread the downloader calls back on. Only the assignment goes through activity.runOnUiThread. So the read happens off the UI thread, and it can happen before onStart's show() has created the bar. That can let the comparison see a stale or missing value. onFail calls ToastUtils.showText directly, probably also from a worker thread, where showing a toast is unreliable.

I could keep the check outside and just post every update. But then the bar could be set to lower or repeated values, which is what the check was meant to prevent. Instead I move the whole compare-and-set inside runOnUiThread. That way it sees the bar after show() and never moves it back. The cost is one posted runnable per callback. onFail's toast also gets posted to the UI thread. A test should drive the listener from a background thread and check three things: the dialog's progress only increases, lower values are ignored, and the failure toast appears.